When a condition document upload, or a condition document defect upload, is started with ids that have no matching records in the local store, nothing is sent and the upload run never finishes. The service stays active as if work were still in progress. In that case the run should end cleanly instead of hanging.

postConDocumentByConDocumentDict builds conDocumentUploadingDict from the ids it finds in the local store. It only calls saveConDocumentByConDocumentBatchDataOnServer when that dict is non-empty. postConDocumentDefectByDefectDict works the same way with conDocumentDefectUploadingDict and saveConDocumentDefectByConDocumentDefectBatchFileStoreOnServer. When the dict is empty, both functions simply return. Nothing else runs that would finish the run, so the service is left running with no pending work. I'm adding an else branch in each function that calls stopService(), the existing way to end a run, and updating the doc comments to say so.

I'm handling this at the point where the empty result is known. Skipping the call and hoping a later step cleans up doesn't work, because no later step runs. I should still check what stopService() does and whether any caller expects the run to continue to another stage after these functions. A test should start each flow with ids that are missing locally and confirm that no request is sent and the service stops. It should also start a flow where some ids are found and confirm the upload still goes ahead.